In the CommonDialog helpers, several names no longer describe what they hold. That makes the alert-dialog API harder to read and to call correctly. The button-label parameters on showAlertDialogWithConfirmText, showAlertDialogFull and showAlertDialogWithTitle are called cancelTextView and confirmTextView, but they are plain strings, not views. In showHeadAlertDialog, the avatar image view is held in a variable named btn_alert_msg even though it is the iv_icon image. These names, and the Javadoc that repeats them, should say what the values really are. Dialog behaviour must not change, and callers must not need any edits.

Today showAlertDialogFull takes a title, content, cancelTextView, cancelTextColor, confirmTextView, confirmTextColor and a listener. It sets each button's text only when the matching string is non-empty (via TextUtils.isEmpty), so an empty or null label keeps the layout text. The two convenience wrappers, showAlertDialogWithConfirmText and showAlertDialogWithTitle, forward to it with an empty title and zero colours. The suffix "TextView" on String parameters is misleading. A reader could easily think they pass the actual TextView, especially since the real views in the method are named btn_alert_cancel and btn_alert_sure.

In showHeadAlertDialog the RoundedImageView found by R.id.iv_icon is stored as btn_alert_msg. That reads like a button or a message label. The variable is only used to hand the view to ImageLoader.loadImage with headImage, so the name should simply match the id: iv_icon.

I'm doing this as a pure rename. Java parameter names are not part of the call site, so renaming cancelTextView to cancelText and confirmTextView to confirmText changes no signature, overload or caller. The method names stay as they are. Renaming showAlertDialogWithTitle, which in fact hides the title, would be tempting, but it would break callers and goes beyond a naming clean-up of locals and parameters. I'm also leaving the argument order and the 0 colour defaults untouched. The comments about empty labels keeping layout text and buttons never being hidden stay true, because the null/empty checks are unchanged.

The Javadoc @param tags must be updated in the same step. Otherwise the docs would name parameters that no longer exist, and doclint would probably complain. That covers confirmTextView in the single-label wrapper, cancelTextView and confirmTextView in showAlertDialogFull, and the same pair in showAlertDialogWithTitle. Every use inside showAlertDialogFull's body has to follow: both isEmpty checks and both setText calls. The forwarding calls in the wrappers need the same. Missing one would not compile, so the compiler catches slips here.

The same kind of naming clean-up is happening in neighbouring dialog code. One example is the listener callback in MeetingMemberListDialogFragment, where the second int is renamed from currentTime to state, and that class's comment now describes it as the check state. Since the mute dialog that produces that value probably lives in CommonDialog too, I should check whether its own OnActionStateListener declaration and any comment there still say currentTime. Nothing else in this class needs to change for the rename itself.

No behaviour changes, so there is nothing new for a test to pin down. What any existing or added test should confirm is the unchanged behaviour. showAlertDialogFull with empty cancel and confirm strings leaves the layout text. Non-empty strings replace it. showAlertDialogWithTitle hides the title because it passes an empty title. showHeadAlertDialog still loads headImage into the iv_icon view. A clean compile of the module plus these checks is enough.